The profile screen binding is shared by two screens, SafeNet and Move, one constructor each. But the screens' code refers to views by its own names, such as scrollContent, loadingIndicator, activateButton, editButton and historyView, and the binding exposes none of them. The screens cannot reach their views through the binding, so they do not build. The binding should offer every name either screen reads. Each name should point at the right view for that screen and be null where that layout has no such view. Existing fields and getRoot must keep working as they do now.

Right now ProfileScreenBinding has fields named after the layout's views: root, rowContainer, hintText, screenRoot, headerFrame, actionButton, progress, contentCard, inputLayout, toolbar and so on. It has two constructors, one that the SafeNet screen uses and one that the Move screen uses. Each fills only those layout fields. The screens' code uses its own vocabulary, like activatedContainer, contractsSpinner, priceFlow, coordinator, statsCard or roleText. None of these exist on the binding, so every access fails. The fix is to add those names as public final fields that alias views the binding already holds.

I could rename the existing fields, but the two screens want different names for the same slot. SafeNet calls rowContainer activatedContainer, while Move calls it infoPanel. Other code probably still reads the current names, so renaming would break it. Aliases avoid both problems. The companion bindings, ItemFormBinding, DetailCardBinding and PasswordChangeBinding, follow the same pattern: one set of extra names, filled per constructor, and null where a screen has no matching view. I keep to that. Because the new fields are final, both constructors must assign every one of them. The SafeNet constructor sets all the Move names to null, and the Move constructor sets all the SafeNet names except scrollContent, loadingIndicator and container to null.

The mapping follows each screen's layout. For SafeNet, scrollContent is screenRoot, mainFrame is headerFrame, statusFrame is screenContainer, availableSection is footerCard, activateButton is actionButton, settingsCard is contentCard, and settingsLinkText is inputLayout. For Move, coordinator is screenRoot, editButton is actionButton, spinnerView is optionView, statsCard is root, rootView is detailView, tagsView is infoContent, photoView is screenContainer, roleText is inputText, and historyView is inputLayout. scrollContent, loadingIndicator and container are shared by both screens, so both constructors fill them with screenRoot, progress and root. Some aliases double up. In the Move constructor, nameText and addressText both point to titleText, and flowLayout and infoCard both point to photoEditGroup. That is what the Move screen's code expects, so I accept it.

The Move screen's code treats flowLayout and infoCard as CardItemBinding, but the Move constructor currently takes photoEditGroup as a SectionBinding. I change that parameter to CardItemBinding so the aliases can be typed correctly. That means whatever calls the Move constructor, probably its inflate or bind path, must now pass a CardItemBinding. I still need to check that caller. In the SafeNet constructor, the type of photoEditGroup differs, and that screen only needs it as priceFlow. So I type priceFlow as Object rather than forcing a shared type.

There are a few edge cases. A field called rootView now exists next to getRoot(), and they mean different things. rootView is the Move screen's detailView, and getRoot() still returns root. Nobody should confuse the two, and getRoot itself does not change. statusFrame, priceText and several others are typed as plain View, which the screen code appears to accept. If it needs something narrower, that will show up at compile time. Code for each screen must not touch the other screen's names, because those are null. This matches how the companion bindings behave.

A test should build the binding through each constructor with stub views. For the SafeNet constructor it should check, for example, that activateButton is the same object as actionButton, settingsLinkText is inputLayout, and every Move alias is null. For the Move constructor it should check that editButton is actionButton, that nameText and addressText are both titleText, that flowLayout and infoCard are both the passed CardItemBinding, and that every SafeNet alias other than scrollContent, loadingIndicator and container is null. It should also confirm that getRoot() still returns root in both cases.